The nickname editor still leans on a helper whose name, d_2.a, says nothing about what it does, and its save path calls the presenter under a name that no longer fits. Readable, consistent names are wanted, with behaviour left unchanged.

When the back arrow (ivBack) is tapped, the activity calls d_2.a(this) and then finishes. That name is unclear, but three of the sibling screens make the same call before finish(), and there they move to DeviceUtils.hideSoftInput. So I read it as hiding the soft keyboard, and I will use that helper here too so every screen reads alike. The tvRight branch calls mPresenter.updateNickName(newNickName) only after both checks pass, and it does not finish the activity.

I plan to rename that presenter call to submitNickName. The presenter probably needs the same rename in the same pass, so I still need to check its declaration and any other callers. Otherwise this breaks the build. Nothing in the control flow changes. A test should confirm that back hides the keyboard and then finishes. It should also confirm that a nickname passing validation is handed to the presenter once and leaves the screen open, while a rejected one never reaches it.